The InputLogActivity view binding relies on a helper whose import path and method name (butterknife.b.a_2 and its c method) are unclear and do not match the ButterKnife library the project builds against. The class also declares that it implements Unbinder but has no unbind method, so it does not compile and its views can never be released. The binding should use the library's own required-view lookup, keep the per-field error names, and clear its views when unbound, in line with the other activity bindings in the module.

Today the InputLogActivity_ViewBinding constructor stores the target and fills eight fields: ivBack, tvTitleName, ivImg, tvTitle, tvDate, etInput, tvConfirm and ivColorBag. Each one goes through a_2.c with the source view, the id, a string such as "field 'ivBack'" and the expected class. The intent is plain, a required lookup cast to a type that reports the field by name when it fails. But a_2 is not a name the ButterKnife runtime offers, and the class has no unbind method even though it implements Unbinder. I think the file fails to compile on both counts.

The fix that fits is to call butterknife.internal.Utils.findRequiredViewAsType. Its arguments are the same as the ones already passed, so every id, description string and class stays the same and only the call target changes. I'm making the same switch in HistoryActivity, EditImagActivity, MilestoneActivity and the new AddSortActivity binding so the module uses one convention. I could write a local wrapper to keep the short c name, but that would just repeat library code and leave this file out of step with the others.

For unbind I'm following the usual ButterKnife shape, the same one I'm using in HistoryActivity. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it sets this.target to null and sets all eight fields on the target back to null. Because this.target is cleared first, a second unbind call fails loudly and does not quietly do nothing. I don't add @CallSuper, because this class has no parent binding to chain to. The field names still need a look against InputLogActivity to make sure each field exists, is not private, and has a compatible type, since a_2.c could have returned something looser.

A test should pin down three things. Binding against a layout that has all eight ids fills every field with a view of the right type. A missing id throws, and the message names the field. After one unbind call every field is null, and a second call throws IllegalStateException.